The sell/listing screen loses the user's work in several ways. Opening the photo picker and backing out without choosing anything wipes the photos already attached. When the activity is destroyed and recreated without finishing, for example on rotation, an in-progress edit of an existing product probably reopens as a new listing. A photo that fails while being prepared can leave an empty thumbnail slot. Photos should only be replaced by an actual new selection, an edit should survive recreation, and only photos that load properly should appear.

Today both buttonAddPhotos and editPhotoButton call showPicker and then immediately call viewModel.setupImages with an empty list. The clearing happens before any result, so a cancelled picker leaves the listing with no photos. I'm moving that clear into onActivityResult, inside the REQUEST_CODE_CHOOSE and RESULT_OK branch, just before paths are set from Matisse.obtainPathResult. That way a real selection still replaces the old set, which keeps the current replace-not-append behaviour, and a cancel or failure leaves things untouched. Restoring the images in the cancel path or adding a separate backup of the old images would be more code for the same outcome.

onDestroy unconditionally calls NavigationManager.setEditedProduct(null). onDestroy also runs when the system recreates the activity, so the edited product is probably gone when the new instance reads it. Guarding the clear with isFinishing keeps the "next opening starts fresh" intent for real exits while keeping state across recreation. The setListingActivity(null) call stays unconditional, because a destroyed instance should never be held either way.

In the thumbnail loop, the ImageView is added to imagesLayout before the downscaling and setImageBitmap run. The empty catch swallows any exception, so a failure leaves a blank view in the layout. I'll add the view only after the bitmap is set, so a failed image never appears and i counts only successful views.

Tests should cover: cancelling the picker keeps existing images; a new selection replaces them; rotating during an edit keeps the edited product; finishing clears it; and a bitmap that throws adds no view.